The static `create` factories on `JGPanel` each build the panel into a local variable named `ret` and then return that variable on the next line. This adds noise with no benefit. Each factory should simply return the new panel directly, with no change in behaviour, so the code reads cleaner.

There are three `create` overloads. One takes only a width and a height and passes a null background, cast to `JGSprite`. One takes a `JGScale9Sprite`. One takes a `JGSprite`. Each calls the matching constructor, stores the result in `ret`, and returns it straight away. Nothing happens between the store and the return, so the temporary has no purpose. I'm replacing each pair with a direct `return new JGPanel(...)`.

The important detail is the `(JGSprite) null` cast in the size-only overload. The existing comment explains that a bare null would be ambiguous between the two constructor overloads, so the cast has to stay exactly as it is. The arguments and the constructor each factory chooses stay the same, so behaviour is unchanged. No caller needs updating, and existing tests for these factories should pass without any edits. If there is a test, it should check that each factory keeps the background it was given and the width and height it was passed.